Divider and spacing decorations for lists are spread across several packages under overlapping names (DividerItemDecoration in two packages, DividerDecoration, SpaceItemDecoration, ItemSpacingDecoration). Screens should share one consistently named divider decoration and one spacing decoration, so lists look alike and are easier to maintain.

In SortBottomSheet, the vertical RecyclerView gets its separator from recycler.DividerItemDecoration, built with the context, R.drawable.bottom_sheet_list_divider and R.dimen.program_details_next_up_item_divider_height. Other screens build the same kind of divider from decoration.DividerItemDecoration or decoration.DividerDecoration, and spacing comes from either recycler.SpaceItemDecoration or widget.ItemSpacingDecoration. I want one divider class in app.list and one spacing class in app.widget, and every caller moved onto them, rather than keeping one old class and pointing the others at it, because both "DividerItemDecoration" names collide.

For this file it is just the import and the constructor call. The arguments stay the same, so the new divider has to accept context, drawable resource and dimension resource in that order. The sibling screens change at the same time: SortDialogFragment, ChannelsFragment, AudioTrackDialogFragment, ProgramDetailsFragment, plus the spacing users. Except in SortDialogFragment and ChannelDetailFragment, their ClickListener callbacks are being renamed to onClick as well. The old decoration classes probably get removed once nothing uses them, which still needs checking. A test should check that divider drawing and item offsets for this sheet stay the same.